The page preview screen, where the user picks a PDF page to sign, is written against types and methods with unclear names that do not match the public AndroidX API. Examples are the activity-result launcher and contract, the action-bar call that turns on the up arrow, and the alert-dialog builder and its methods. It also extends a base activity that the other screens are leaving. I want this screen to use the standard AndroidX types and a shared locale-aware base activity, like the other screens, so it builds and reads cleanly. Behaviour must not change.

Right now PagePreviewActivity extends ActivityBase from the listeners package and holds a PdfProcessor in its pdfProcessor field. Its launcher is typed g.c_2<Intent> and is built from an h.d_2 contract with a DispatchCallback(10, this). After setSupportActionBar it calls n(true) on the action bar. In the back-press path, when canSave is true, it builds a dialog with androidx.appcompat.app.b_2.a_2, calling b(view) and then a(). From the context I read these as: the launcher is a start-for-result launcher, n(true) shows the home-as-up arrow, b(view) sets the content view and a() creates the dialog. The names tell a reader nothing, and I don't trust them to line up with the real library.

The fix is to say what is meant. The launcher becomes ActivityResultLauncher<Intent> registered with ActivityResultContracts.StartActivityForResult. The action-bar call becomes setDisplayHomeAsUpEnabled(true). The dialog uses AlertDialog.Builder with setView and create, and keeps R.style.MyAlertDialogTheme. DoneActivity, SignatureViewerActivity and PdfFilesFragment are moving the same way, and the two activities now extend app.listeners.LocaleActivity. So I switch this screen's base class to LocaleActivity too. I could keep thin local aliases or wrappers around the unclear types, but that keeps the confusion and departs from the other screens, so I use the library types directly.

The pdfProcessor field changes type to PagePreviewAdapter. I keep the field name so other code that reaches it compiles, but I still need to check every place it is assigned or used. Whatever builds it must now construct a PagePreviewAdapter, and anything it is handed to, probably the recyclerView, must accept that type. The PdfProcessor import goes away, and I should make sure nothing else in this class still relies on it. The PdfLoader import stays.

There are a few edge cases. The launcher must stay a field initializer so it registers before onCreate, as the existing comment says registerForActivityResult requires. StartActivityForResult hands back an ActivityResult, so DispatchCallback's case 10 has to accept that type; this needs a look. The back-press logic must not move: the dialog opens only when canSave is true, otherwise the press falls through to super. The frameOk and frameCancel listeners still get the created dialog. The getSupportActionBar() null guard stays as it is.

Tests should check that the project compiles against real AndroidX and that the up arrow shows in the toolbar. Pressing back with canSave true should show the save dialog, and its OK and Cancel frames should act on that dialog. Pressing back with canSave false should defer to super. A result returned through activityLauncher should still reach DispatchCallback's case 10. The page list should still render through the new adapter type.